When several photos upload in one task, the combined progress notification often stays stuck or never updates. Per-photo progress reports get thrown away unless they happen to arrive in index order. Every photo's progress should count toward the overall notification, whatever order the updates come in.

Right now onPhotoProgress returns early whenever progressMap.size() <= index. The map starts empty and only fills further down this same method, so a photo's progress is stored only after every lower index is already there. Even if index 0 reports first, nothing is ever recorded, because an empty map's size of 0 is not below index 0. The duplicate check also reads valueAt(index), which is a lookup by position in the sparse map, not by key, so it compares against the wrong entry whenever the keys are not a dense 0..n run.

I'll remove the size guard entirely and switch the duplicate check to get(index), so it skips only when the stored progress for that exact task index is unchanged. I keep the null check on progressMap. The aggregation that follows this early return probably still needs a look to confirm it sums over keys rather than assuming contiguous positions. A test should feed out-of-order indices and repeated values, then assert that updates are stored and duplicates are skipped.